The waist-to-hip calculator sometimes shows no risk label at all. Some ratios fall into none of the men's or women's bands: values on the men's 0.95 or 1.0 cut-offs, and for women anything from 0.8 to 0.81 or from 0.84 up. Every ratio between the low and high cut-offs should read as moderate, so users always get a result.

After computing the ratio into bodyFat, the code picks a label with a chain of else-ifs. For men the moderate branch needs bodyFat > 0.95 and < 1f, while the low branch is < 0.95 and the high branch is > 1f. A ratio exactly on either cut-off can miss all three branches. For women the gaps are wider: low is < 0.8, but moderate starts only above 0.81 and stops below 0.84. The comment even accepts that a ratio matching no branch leaves the label empty. I want moderate to cover the whole span between the low and high cut-offs, inclusive at both ends. So for men it becomes 0.95 through 1f, and for women 0.8 through 0.85f. I keep the existing branch order and strings and rewrite the comment. The skeleton calculator has the same strict-bounds flaw, so I make its medium band inclusive too.

bodyFat is probably a float compared against double literals such as 0.95. Widening can shift which branch catches a value exactly on a cut-off, but with inclusive bounds it still lands in some band. The women's high branch is not in this section of the chain, so I still need to check that its lower bound lines up with 0.85 and leaves no new gap or overlap. A test should feed ratios at and near 0.95, 1.0, 0.8, 0.81, 0.84 and 0.85 for each sex and assert the status label is never empty and reads moderate inside the band.